Several composable content lambdas, ScreenContentLambda among them, inherit from a project-local base class (`lambdas.LambdaBase`) instead of Kotlin's standard lambda base. They should all share the standard Kotlin lambda base, so they behave consistently with other Kotlin function objects and the separate base type can eventually go.

This ScreenContentLambda extends `LambdaBase` from a `lambdas` package and implements `Function2`. One class backs three bodies picked by `variant`: 0 is PADDED, 1 is ICON, and anything else renders as LABEL. The same local base shows up across many sibling content lambdas. One of them extends yet another unclearly named base, `hd.n_2`. So the lambda hierarchy is split across parallel parent types. I want every one of them on `kotlin.jvm.internal.Lambda`, which is what Kotlin function objects normally extend.

The change here is only the import and the superclass. I need to check that the constructors, which pass the variant and probably an arity, still match what `Lambda`'s constructor expects. I also need to check that nothing calls a member that only `LambdaBase` has. The other ScreenContentLambda classes, T1_2, T3_2, ActionButtonsContent and ComposeContentLambda move over together, and further files probably do too. A test should confirm that PADDED is an instance of `Lambda` and that invoking each variant still renders the same body as before.